The hand-written data binding classes, the main drawer binding among them, are coded against opaque short-named types and methods: `e_2`, `m(...)`, `g_2.a()`, `c.i.a.M`. They should be written against the real AndroidX data binding API instead, so the code is readable and builds against the standard library. The main drawer binding also needs the usual override contract, invalidating all bindings and accepting its view model as a variable, so it behaves like the other bindings.

Right now `MainDrawerBinding` takes an `e_2` as its binding component and collects its five views with a bare `m(bindingComponent, root, 5, VIEW_IDS)` call. I am replacing these with `androidx.databinding.DataBindingComponent` and `mapBindings`. `mapBindings` needs an extra includes argument. This layout has no included layouts as far as I can tell, so I pass null there and keep the count of 5 and `VIEW_IDS`. The slot comments in the private constructor stay valid. I am making the same switch across the sibling bindings (card list item, mail permission, card manual input) so the module uses one consistent API.

The drawer binding also lacks `invalidateAll` and `setVariable`, which the base class expects subclasses to provide. `invalidateAll` sets `dirtyFlags` to 0b10 under `synchronized(this)` and then calls `requestRebind`. I still need to check that 0b10 matches the bit `executeBindings` tests for the view model. `setVariable` accepts variable id 6 by casting it to `TabViewModel` and passing it to `setViewModel`. Any other id returns false. That 6 should probably be checked against the generated BR constant. A test should show that `setVariable(6, vm)` sets the model and returns true, that any other id returns false, and that `invalidateAll` leaves `hasPendingBindings` true.